On the key view, the bucket boxes do not survive a redraw. The first draw paints every bucket with "?", but each later draw paints only the bucket that just changed. Any other invalidation, such as a layout pass, a visibility change or a new key loaded through updateKey, leaves only the background and wipes every selection and depth the user has set. Every draw should show every bucket with the last selection state and depth symbol it was given, and "?" for buckets never set. A newly loaded key should show its buckets on the next draw.

Today onDraw handles two cases. On the first call it runs drawInitialBittings, which paints every bucket in imageData unselected with "?", and sets initialized. On later calls it paints only changedBucket, if both it and currentDepth are set, and then clears those pending fields. Android does not keep what was painted on the canvas between onDraw calls. So any redraw with nothing pending shows just the background, and a redraw after a change shows that one bucket alone. The view keeps no memory of the state of each bucket, and that is the root cause. updateKey is affected too: it swaps imageData, but because initialized is already true, the new buckets are never painted.

The code already hints at one fix: keep drawing incrementally but into an offscreen Bitmap that persists. I would rather keep a per-bucket record. I will add a Map from SdkwBucketItem to a small BucketView that holds the selected flag and the depth symbol. Each onDraw first moves the pending change, if there is one, into the map and clears the pending fields. It then always runs the full pass over imageData.getBuckets(), looking each bucket up in the map and falling back to unselected "?" when there is no entry. This drops the special first-draw branch; the initialized flag only gets set and stops steering anything. Redrawing a handful of boxes costs little.

Edge cases. Map lookup relies on SdkwBucketItem equality. If it uses identity, a bucket object that is replaced or recreated loses its state. If equals and hashCode are value-based, buckets that compare equal share an entry. I still need to check how that class defines them. After updateKey, old entries stay in the map. They do no harm when the new buckets are distinct objects, but I should decide whether updateKey ought to clear the map; for now I leave it alone. I will also correct the javadoc on updateKey and on onDraw so they describe the new behaviour.

A test should set a bucket's depth and selection, trigger a second invalidate with nothing pending, and check that the bucket still shows its symbol and selection. Buckets never set should still show "?". After updateKey, the new buckets should appear on the next draw.